The group custom notifications screen saves its per-contact choices (vibration for messages, vibration for calls, and whether to show a popup) through a second, parallel set of preference writers, not the regular integer and boolean writers the rest of the app uses. Having two ways to write the same kind of value is confusing. It also risks the screen's labels, which are redrawn from storage, drifting from what other parts of the app read. These settings should be stored the same way as every other preference, with the same keys and values as now.

Right now each dialog handler on this screen writes through PrefsStore.putInt2 or PrefsStore.putBoolean2. The vibration dialogs for instant messages and for calls store the chosen index, 0 through 3, under contactNumber plus "VIBRATION_IN_IM" or "VIBRATION_IN_CALL". The popup dialog stores false for index 0 and true for any other index under contactNumber plus "POPUP_NOTIFICATION". After each write the handler calls refreshLabels(), which the comment says redraws the labels from storage, and then dismisses the dialog.

The trouble is that the "2" variants duplicate the plain putInt and putBoolean. I still need to check in PrefsStore exactly how they differ, whether in backing file, commit versus apply, or nothing at all. If they differ in backing store or timing, refreshLabels() and the notification code that reads these keys could see stale or missing values. Even if they behave the same, the duplicate API invites this kind of mismatch. So I'll route every write here through PrefsStore.putInt and PrefsStore.putBoolean and leave the keys, values and control flow as they are.

I'm keeping the surrounding code unchanged on purpose. The chain of separate if blocks for indexes 0 to 3 could collapse into one write of which, but that is a separate cleanup. Keeping the change to a pure method swap makes it easy to review. The point to watch is data already saved: if putInt2 and putBoolean2 wrote to a different store, values users saved before would no longer be found by the plain getters. I need to check that and decide whether to migrate them or accept falling back to defaults. The other callers of the "2" methods across the project probably need the same switch, and once none remain the methods themselves can be dropped.

A test should open each of the three dialogs, pick each option, and assert two things: that the plain getter returns the chosen int (0 to 3) for both vibration keys, and that the popup key reads false for index 0 and true otherwise. It should also check that the label shown after refreshLabels() matches the stored value, so the write and the read are confirmed to use the same store.